In ProfileJobsTest, testScreenOpensAndUploadRuns checks that the support action bar exists by asserting that a "not null" comparison is true. If that check fails, the report only says an assertion failed and gives no hint of the cause. The check should say directly that the action bar is expected to be non-null, so it reads clearly and fails clearly.

testScreenOpensAndUploadRuns starts _TestActivity and then checks the action bar with assertTrue(test.getSupportActionBar() != null). When getSupportActionBar() returns null, assertTrue only sees false and reports a bare assertion error. Nothing says it was a null check on the action bar. JUnit's assertNotNull states the intent directly, but without a message it still reports a bare assertion error, just as assertTrue does. The file already statically imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert, so I add assertNotNull beside them in alphabetical order.

The test's behaviour does not change. It passes and fails in exactly the same cases. The typing into R.id.endpoint and R.id.bucket and the "Upload" click afterwards stay as they are. I only change this one assertion. Other assertTrue calls in the file might use the same pattern, but I have not checked them, and they would need a separate look.